Pressing Back after choosing another text or opening a bookmark takes two presses to get back to where the reader was, because a record of the place already on screen is replayed first. Back should return in one press. The app should also open where the reader left off, in both a Bible and another text. The widget tests should check what the reader actually sees: the verse or devotional the page opens at, and the title.

The widget tests for verse of the day and today's devotional launch the app through `AppHost.launch(start).main()`. They then assert that `presenter.pendingCalls` contains the exact `IN_gotoparagraph(...)` script string. That checks how the jump is queued, not where the reader lands. I am changing the Back handling in `MobBibelActivity`: it will skip history records whose paragraph and module match what is shown and that have no search text or bitmap to restore. I am also making `gotoParagraph` record `currentVerse`. Since I'm touching how position is tracked, I'd rather the widget tests not depend on a particular script call still being queued. Whether a pending call remains after launch probably depends on when the page is ready, so I won't lean on it.

I keep the `AppHost` from the launch. For the verse test, I check that the document model is closed, that `host.page().getInitialParagraph()` equals `JOH_3_16`, and that `host.title()` reads "Joh 3:16". For the devotional test, I keep the `ORDFORDAG.KXM` module check and assert the initial paragraph is `3 * TODAY`. `MobBibelActivity` is then no longer named in the file, so its import goes. The new Back behaviour and the relaunch-from-launcher behaviour get their own tests in the screen and main-actions suites. There a single Back press after a text switch or a bookmark must return to `DNB78BOK.DAT` at `JOH_3_16`.